Two perk behaviours are broken. First, wearing "pleasure" or "vitality" and sneaking is supposed to slowly refill the food bar, but the bar never moves. Second, when someone hits a player wearing "heaven" or "precision", the attacker's two attributes (f_22284_ and f_22281_) drop by 0.5 for 100 ticks. If the attacker logs out before those 100 ticks are up, the drop is saved and never undone. Sneaking with either food perk should fill the bar to 20 and no further. The attribute penalty should never outlive a logout.

The two food procedures add a fraction to the current food level and cast to int. Pleasure adds 0.1 and vitality adds 0.25, so the cast truncates straight back to the value just read. The pleasure comment even says so: 7 + 0.1 becomes 7. Nothing ever rises. I want an average gain of 0.1 or 0.25 per tick while still passing whole numbers. Adding Math.random() before the cast rounds up with exactly that probability. I also clamp with Math.min(20, ...) so the bar stops at the full 20. Keeping a fractional accumulator per player would also work, but it needs stored state somewhere, and the random round-up keeps each procedure a single line.

The attribute penalty in PrecisionSkillProcedure works by rewriting the base value: base minus 0.5 now, and a queued task adds 0.5 back after 100 ticks. Base values are persisted. If the attacker is saved and leaves before the queued work runs, they probably reload with the lowered base, and the restore then acts on a stale entity. Instead, each hit adds its own AttributeModifier of -0.5 with ADDITION to both attributes, and the queued task removes that same modifier. The modifier should be transient, so it is probably never written to disk, and a relogged player comes back whole. Each hit builds a new modifier, so three hits still stack to -1.5 and each restore removes only its own. The second branch of the procedure uses the same base-rewriting pattern and needs the same treatment.

Because the bases no longer move, the existing zombie assertions must read the effective value with getValue() rather than the base via m_22115_.

For tests, the food test sets the level to 10. It first checks that 100 ticks without sneaking leave it at 10, then that 400 ticks of sneaking bring it to exactly 20. Because the gain is random this is only overwhelmingly likely, not guaranteed, but the expected gain is far more than 10, and the exact 20 also pins the cap. For the penalty, another wearer is created and attacked by the player, which should leave the player's f_22281_ at 0.5. The player then logs out, 100 ticks pass, and the player logs back in. After that, f_22281_ should be 1 and the base of f_22284_ should be 0. I still need to check that the test harness supports creating that second player and logging out and back in.